The view-binding classes for the past-work feature refer to the module's resource ids and layouts through dollar-sign names such as R$id and R$layout. Java source should not name nested classes that way, and the resulting build is fragile. These bindings should refer to resources the ordinary way, through the module's R class, so they compile reliably alongside the rest of the feature. Inflation and binding behaviour must stay exactly as it is now.

Today each binding imports jp.co.lanrerix.feature.pastwork.R$id and R$layout as if they were top-level classes. It passes values like R$layout.past_work_fragment_paid_matching to inflate, and R$id.emptyDescriptionTextView and R$id.recyclerView to findChildViewById. In source, id and layout are nested classes of R, so the normal spelling is R.id and R.layout under a single import of R. The dollar-sign form relies on resolving a nested class by its binary name, which I don't want the build to depend on. Keeping the dollar names and tweaking the build to accept them would hide the problem rather than fix it, so I will import R once and qualify every reference.

The fix is purely a matter of naming. The resource names, the order of lookups in bind, the unattached inflate followed by addView when attachToParent is true, and the root casts all stay as they are. Because of that, the id reported for the first missing view should not change. The same rewrite has to go into every binding in this module: the work-history fragment and activity, the paid-matching fragment, and the all-summary fragment and activity. I still need to check whether other classes in the module use the dollar form. A test should inflate each layout and bind it, and for a layout missing a view it should check that the failure names the first missing id in lookup order.